The response mappers for ExhibitorProductsWithCategoryQuery import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. The class headers and signatures are hard to read and search. They should use the real Apollo type names and behave exactly as before.

Subcategory1Mapper implements the Apollo field-mapper interface through the alias m. Its map takes a reader typed as o, and it simply returns Subcategory1.invoke(responseReader). It holds no logic of its own, so the aliases only hide which interface and reader type are involved. Anyone searching for ResponseFieldMapper implementations would miss these classes. The sibling mappers in the same package use the same aliases: Subcategory, Node, Products, PageInfo, Categories, and the Fragments variants of Subcategory, Subcategory1, Node and PageInfo. I'll change them all together so the package stays consistent.

The fix is to drop the `as` clauses and write the full names in the supertype and the parameter type. Giving the aliases longer names would still hide the Apollo types. The delegation to invoke and the return type stay the same, so runtime behaviour doesn't change. The KDoc comments on some siblings still say "m", so I should reword them. I also need to check that no other file in the package uses the aliases. A compile check is enough here, plus an optional test that map returns the same object invoke builds from a given reader.